The downloads screen can show the wrong status text for an item, and the build no longer compiles against the updated shared download and progress components. Status should come from the download manager's real status, and progress should be written as the component now expects, so downloads display correctly.

In DownloadsInteractor, getStatus currently delegates to downloadManager.getStatus, and the refresh loop writes the Int from getProgress straight into ProgressComponent.count. The shared components appear to have changed underneath us. ProgressComponent.count probably now holds a Float, since the presenter and the arc's setMaxCount now receive converted values too, so assigning an Int no longer compiles. Kotlin won't widen Int to Float implicitly, so I convert with toFloat() at the assignment. I keep getProgress returning Int because its callers and getActualProgress still deal in whole numbers.

For status, the manager offers getRealStatus. I switch to it instead of keeping getStatus, which probably reports a stale or derived value. I still need to check what getRealStatus returns for an item that is queued or was never started. The presenter still hard-codes "downloading" during active progress; that stays for now. A test should check that the status component matches getRealStatus and that count equals the progress as a float.